Today the blur processor's blur(radius) does nothing, so getBitmap keeps returning null and the blur tool cannot produce a blurred picture. Blur should make a blurred copy of the source using the app's box blur, with the radius in pixels. A radius of 0 should give an unchanged copy.

Right now BlurProcessor holds a source bitmap and a result field, but blur(int radius) is an empty TODO. So result stays null, and getBitmap returns null even after blur has been called. The blur tool on the free collage screen, which changes the pixels of the tapped picture, probably relies on this class, so it has nothing to show. The project already has BitmapFilters, which the filter bar also uses, and it offers a box blur. I'll delegate to BitmapFilters.boxBlur(source, radius) and store the returned bitmap in result, rather than writing a second blur loop here. I'll also extend the class comment to say which blur is used and that the radius is in pixels.

I should check that boxBlur returns a new bitmap and does not change the source, and that a radius of 0 gives an unchanged copy, as the blur javadoc promises. I also need to see how it treats a negative radius. A test should pin down three things: getBitmap is null before any blur; after blur(0) the pixels match the source but the bitmap is a different object; and after a positive radius the result has the source's size and a hard edge comes out softened.